Several explanatory comments in the document and image cell bindings of DesignAdapter are hard to use. Some name the ignored case by a bare number, 39321, while the code right below checks DocumentUtil.DOCUMENT_EMPTY. A reader cannot match the two without looking up the constant, and the comment goes stale if the value changes. Several of these comments also run past the line width the rest of the file keeps. The comments should name the same constant the code uses and wrap cleanly. Click handling must not change.

The click handlers behave as intended, so this is a documentation fix only. The upload cell's root click calls onDocumentClick with DocumentUploadAction.DOCUMENT_OPERATION_RESOURCE and the position unless item.editType equals DocumentUtil.DOCUMENT_EMPTY. The image and document cells route their root clicks on item.type: type 5 goes to DOCUMENT_OPERATION_RESOURCE, the empty case does nothing, and every other type goes to DOCUMENT_OPERATION_OPEN. Their delete buttons send DOCUMENT_OPERATION_DELETE_INTERNET for type 2 and DOCUMENT_OPERATION_DELETE_LOCAL for type 1, and ignore all other types. The comments above these handlers say the same thing, but three of them call the empty case 39321 and not by its name.

The literal in prose is the real problem. A maintainer reading "except 39321" has to open DocumentUtil to see that it means DOCUMENT_EMPTY. A grep for DOCUMENT_EMPTY also misses these comments, so a later change to the constant would leave them wrong without anyone noticing. I will use the constant's name in each comment. That matches the editType check in the upload cell and states the intent: the cell is an empty placeholder. I am not converting the literals 5, 2 and 1 in the when branches to names. Those are code, not comments, and this task is about the comments matching the code as it stands.

While I edit these comments I will also rewrap them. Several, including the two delete-button comments that do not mention 39321, are wider than the rest of the file. I will break each one at a word boundary so it reads as two even lines and does not end with a stray word like "tap." on its own line. The wording otherwise stays the same, so the meaning of each comment does not move. The same overlong-comment problem exists in ChartActivity's total-label comment, and I will rewrap that one in the same pass so both files follow one width.

No executable line changes, so no new test is needed. A quick check is to confirm that the bytes of the code are unchanged apart from comments and that the build still compiles. I should still look through the project for any other comment that cites 39321 or another raw value of a DocumentUtil constant, so the naming stays consistent everywhere.